The button menu has several problems. Menu icons come out much bigger than their configured size on high-density screens. Buttons in later rows can get a row height carried over from an earlier row instead of one based on their own row. If a menu icon download fails partway, the truncated file stays on disk and is treated as already downloaded on later launches, so the icon stays broken. The download streams also aren't reliably closed. The menu should lay out and size icons correctly and recover from failed downloads.

In the icon loader, the target size comes from `getDimensionPixelSize(R.dimen.icona_menu_bottoni)`. That call already returns pixels. The result is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales by density a second time. On any screen with density above 1, the scaled bitmap is too large. The fix is to use the pixel value directly. That leaves `TypedValue` unused, so its import goes.

In the row builder, `hRiga` is reset to the current button's `h` only when `i==0`, which means only the very first button overall. I read `hRiga` as the height tracked for the row being filled, probably the tallest button so far. A new row starts without a reset, so it inherits the value from the previous row. The right condition is "this row has no children yet", and `riga.getChildCount()==0` expresses that without depending on the global index. The `getTipoSezione()` checks for DOCUMENTI and PROGRAMMA_CARTACEO call `.equals` on the returned enum, which throws if the section type is null. Comparing with `==` is the idiomatic way for enums and simply yields false for null.

The download block opens a `BufferedInputStream` and a `FileOutputStream` but only closes the output, and only on the success path. On an `IOException` both streams leak. Worse, a half-written file stays where the next run will probably see it and skip the download, and I should check how that existence check works. I'll open both streams in try-with-resources, after `mkdirs()`. In the catch I'll delete the file so the next run retries. The delete happens after the resources are closed, so the just-written file is no longer open when it is removed. The existing `finally` still disconnects the connection. Try-with-resources needs Java 7 language level, and the project's build settings still need a look to confirm that.

For tests, I'd check three things. First, the scaled icon's width and height equal the dimension's pixel value on a high-density configuration. Second, a layout with more than one row gives each row a height based only on its own buttons. Third, a simulated mid-transfer IOException leaves no file at the target path, so a second load downloads again. A section with no type should also parse without throwing.